In the speaker setup page, the local variable holding the device looked up by the page's device id is named `device2`, which says nothing about its role and hints at a second device that does not exist. Give it a clear, descriptive name so the surround-group check reads plainly.

The code fetches an AiosDeviceWrapper from AiosDeviceManager using getDeviceId(). It then checks that the wrapper is non-null, is the group leader, and has group type GT_SURROUND_GROUP. If all three hold, it builds a SpeakerGroupDescriber from the device, runs it across every device with forEachDevice, and reads back whether a subwoofer and surrounds are present. The variable is named `device2`. The suffix is unclear and probably a leftover, since only one device is looked up in this block. I am renaming it to `aiosDevice`, which matches its type and avoids any clash with a plain `device` name elsewhere in the method.

This is a pure rename inside a single local scope, so behaviour does not change. The null check, the leader and surround-group conditions, and the describer call all stay as they are. I still need to confirm that no other local in the enclosing method is already called `aiosDevice`. No new test is needed, but the existing subwoofer and surround availability behaviour should still pass.